Many calls across the codebase pass null with an explicit cast, such as (ResultCallback) null, (String) null or (ResponseHandler) null. These casts add noise, make the calls harder to read, and in at least one case keep an import alive that is otherwise unused. I'd like plain null at these call sites, with behaviour and overload resolution exactly as they are now.

In this class, getSetting hands getSettingOr a cast null as its default. Review-mode entry calls fetchFeed with a cast null, and so do fetchSettings, authenticateCustomer and refreshAll in the init path. ackNotifications passes a cast null as the ResponseHandler to api.request. The same pattern shows up in Flyer, FlyerEditor, DeliveryOptionsLayer, AddAccountConfirm and AddAccountResult. In AddAccountResult, dropping the (ItemHandler) cast leaves the ItemHandler import unused, so it has to go too. The casts carry no runtime meaning. A null literal has no type to convert, so each call behaves the same either way.

A cast on null is only needed when it picks between overloads. Before removing each one, I need to check that the target method has no same-arity overload that a bare null could also match. If getSettingOr, fetchFeed, showWaitDialog, request or showQueryDialogWithValue had such an overload, plain null would fail to compile as ambiguous, or would quietly bind to a different method. That check is the real risk here, and it is a one-at-a-time lookup, not a blanket rewrite. A clean compile with no ambiguity errors is the main test, because behaviour at runtime does not change. Other files with the same pattern probably need the same treatment.